The observation screen analytics calls no longer compile against the updated analytics API. Its trackEvent entry point now names the event argument differently. Screen-view and observation-added tracking must keep reporting the same events to the same providers under the new calling convention.

Right now ObservationAnalytics calls analytics.trackEvent with a named argument eventName. It does this in two places: trackAccessPoint, which sends EVENT_VIEW_OBSERVATION_SCREEN with an "Access Point" parameter, and trackObservationAdded, which sends EVENT_OBSERVATION_ADDED to ProviderType.FASTER. The trackEvent signature is being changed as part of a wider analytics rework, and the event is now passed as eventId. The named argument here has to follow that. Elsewhere in the same rework, the AppsFlyer wrapper switches to logEvent, and DeliveryNotesEffect moves to CheckoutAction2 with renamed router parameters. Because the old name no longer compiles, positional arguments would only hide the same dependency, so I keep named arguments to stay readable.

Only the argument label changes. The constants, the EventParams built for the access point, and the FASTER-only provider list stay as they are. A test should check that each method still sends the correct event identifier, that the access-point label goes under the "Access Point" key, and that observation-added still reaches only FASTER. Other callers of trackEvent probably need the same rename, so I still need to look at them.